The utility class that reproduces DefaultTrackSelector's protected and private statics for TrackCandidate uses shortened names of its own: FORMAT_ORDER, normalizeLanguage, getLanguageScore and getRoleFlagScore. Its Javadoc even has to map each one back to the real name. A reader comparing TrackCandidate with DefaultTrackSelector has to translate every call in their head. The helpers should carry exactly the names DefaultTrackSelector uses, so the two read side by side, and the scoring behaviour must stay exactly as it is.

FormatUtil holds four statics that TrackCandidate relies on. The first is a Guava Ordering over Integer that handles Format.NO_VALUE specially. The second turns an empty or undetermined language into null. The third scores a format's language against a preferred language, returning 4 on an exact non-empty match and, when either side is null, 1 only if the format's language is null and allowUndeterminedFormatLanguage is set, otherwise 0. The fourth scores role flags and returns Integer.MAX_VALUE when non-zero flags match exactly. Nothing is wrong with the logic. The only problem is that the names differ from DefaultTrackSelector's FORMAT_VALUE_ORDERING, normalizeUndeterminedLanguageToNull, getFormatLanguageScore and getRoleFlagMatchScore, and the class comment has to carry that mapping by hand.

I am renaming all four to match and trimming the Javadoc so it just lists the real names. Adding aliases or keeping the comment mapping would leave two vocabularies in play, and a full rename is cheap because the class is small. I only rename and do not touch any bodies. The one internal dependency is that getFormatLanguageScore calls the normalizer twice, and those two calls must follow the new name.

Every caller has to move too. TrackCandidate uses normalizeUndeterminedLanguageToNull for its language field and getFormatLanguageScore in both the preferred-language loop and the locale loop. It also calls getRoleFlagMatchScore for preferredRoleFlagsScore, and it uses FORMAT_VALUE_ORDERING and its reverse() when choosing the comparison order. Other callers probably exist elsewhere, so I still need to search the project before I'm done. Since no behaviour changes, a successful compile is the main check. Existing scoring tests, if any, should still pass unchanged, and they ideally pin the 4, 1 and 0 language scores and the NO_VALUE ordering.